Every animated machine renderer for the Create EMI recipe screens (saw, press, deployer, spout) repeats the same push, translate-to-position, pop boilerplate in its own draw method. I want that positioning handled once, so new machines can't get it wrong or forget to pop.

Right now CreateEmiAnimatedKinetics declares draw(graphics, x, y) as abstract. Each subclass grabs graphics.pose(), pushes, translates to (x, y, 200), renders its tilted parts and pops. The four copies are identical apart from the parts they render. Any new subclass has to repeat this, and a missed popPose would leave the pose stack off for whatever draws after it. I will make draw concrete in the base class so it does the push, translate and pop. It then calls a new protected abstract hook that renders only around the origin. I'm keeping draw's public signature the same, so callers probably need no changes. That seems better than a static helper each subclass calls, because a subclass can no longer skip the helper.

Each subclass then overrides the hook instead of draw. Its body stays as it is, minus the pose lines and the PoseStack import, which only the base class now needs. Spout's conditional fluid drop and press's basin branch sit inside the hook, so they still render within the translated pose. A check should confirm each machine renders at the same offset and depth as before and that the pose stack depth is unchanged after draw returns.